When a request to the server fails with an exception, the timeout timer started for that request keeps running. It lingers as a live thread and can later fire and cancel the streams of a newer, healthy request. A failed request's timer should end with that request.

In BPSocket's HTTP client loop, the Timer that schedules ConnectionTimer is a local declared inside the try block. The IOException and generic Exception handlers therefore cannot reach it. They call CancelStreams, but the timer thread stays alive until the Timer is cancelled. When it fires, it probably cancels whatever streams are current by then, which may belong to a retry or a later request. My fix is to declare the timer as null before the try and cancel it in both catch paths when it is set. A timer on a daemon thread, or some shared timer, would leave the stale task able to fire, so cancelling it directly is the simplest option. I'm also showing the exception message in the generic handler while bRunning. I still need to check that the success path already cancels its timer.

For the test, I extend anUnreachableServerShowsTheNetworkError. It records the live "Timer-" threads before starting, closes the server, and waits for the "Network error" status. Then it waits until no Timer thread exists that wasn't in the earlier set. Timer threads stop once cancelled, so that set comparison pins down the leak without depending on the timeout.